The Shoutcast metadata callback that builds the five-line track-info text, covering status, current and unique listeners, peak, maximum and bitrate, is hard to read. Each formatted string is built by wrapping integers in hand-made Object arrays. It should read like ordinary code and produce exactly the same text. This is part of a wider tidy-up of redundant casts and temporaries.

Right now the callback formats four strings: currentListeners, peakListeners, maxListeners and bitrate. Each one goes through activity.getString with a resource id and a new Object[] holding Integer.valueOf wrappers around the metadata getters. getString's format-argument parameter is a varargs Object..., so the explicit array and boxing add nothing. The compiler will autobox the int getters and build the array itself. I'll pass the getter results straight in: current and unique listeners for metadata_current_listeners, and a single value for each of the other three. The status line and the concatenation into trackInfoShoutcast stay as they are.

The one thing to watch is argument count and order. metadata_current_listeners takes two values, current then unique, and that order has to be kept. The resource strings themselves don't change. Formatting is unchanged because varargs builds an equivalent Object array. A test should feed known metadata values and check that trackInfoShoutcast has the same five lines as before, joined by the line separator. The other files in this cleanup drop unused locals and redundant casts, and like this one they are not meant to change behaviour.